Receipts print wrong on printers set to the UTF-8 code page: text is encoded with whatever Latin charset was set before rather than UTF-8. Wrapped right-to-left rows that exactly fill or overflow the column width also crash or misalign. Both paths should print cleanly.

In the code-page branch, the non-Latin fallback calls printer.setCodePage(Printer2.CodePage.UTF8) but leaves charset_Latin as it was. The text is probably later turned into bytes with charset_Latin, so the printer expects UTF-8 while getting bytes in another encoding. Setting charset_Latin to Charset.forName("UTF-8") in that same branch keeps the printer's code page and the byte encoding in step, without touching the other branches that choose their own charsets.

The second problem is in the wrapped-row padding. spaceRemain is columnCount minus addSpace.length() minus row2Print.length(), and it goes into a format width. When it is zero, "%1$0s" is not a valid format and throws. When it is negative, the minus sign reads as left-justify, so we still pad by its absolute value and overflow the line. I pad only when spaceRemain is greater than zero and use an empty string otherwise. Tests should cover a UTF-8 code page receipt, and wrapped rows with remaining space zero, negative and positive.